Three of the older screens still in the project misbehave. In the single-segment editor, choosing a custom song that cannot be played leaves the custom option selected with its music slider showing, as if a song were in use, and the player made for a good pick is probably never released when the screen closes. In the video list, a native ad offered while the list is empty does not show up. Sharing a video the media store no longer holds should send nothing. Each of these should be fixed and covered by a test.

I'm working in the test class for the screens from other versions, where each screen is started directly with the extras it reads. The tests there already drive ActivitySingleSegment through its OK button and check the service intent. They also check that the video list refreshes after a delete. None of them cover what happens when the custom music pick is bad, when the player behind the pick is cleaned up, when an ad joins an empty list, or when a row points at a video the media store has dropped. The screen fixes happen in those classes. Here I pin the outcomes down.

For the single-segment editor, the flow is this. Clicking radio_custom starts a picker for result. The result carries the chosen file under a "path" extra, and the screen then probably builds a MediaPlayer on it. If that file is not playable, the screen should not stay in custom mode. I expect radio_original to be checked again and musicSeekLayout to be GONE, so the user sees the state that will actually be rendered. To make an unplayable file, I write a few plain bytes into broken.m4a under TestMedia.ROOT. A real decoder and Robolectric's media shadow should both reject it. That part of the assumption still needs a look when I run it. If the shadow accepts any path, I would have to set up the ShadowMediaPlayer's data sources explicitly instead.

In the same test I then pick SONG2, which is playable. I hold the screen's amp field and drive the ActivityController through pause, stop and destroy. After that I assert the shadow player's state is END, which is where release() leaves it. This is why I build the activity through an ActivityController rather than just calling setup().get(). I need the controller to reach destroy. I check the state through ShadowMediaPlayer rather than by catching an IllegalStateException, because the state is a direct observation. Reading amp means the field has to be visible to the test package, and that is worth confirming in the activity.

For the adapter, I construct VideoAdapterUsingList with videolist_adaptor and an empty ArrayList, then call addNativeAd with a Facebook NativeAd for a dummy placement. The count must be 1. An empty list is the edge case most likely to break index-based insertion, for example inserting at a fixed offset that does not exist yet. That is exactly the case I want fixed. I start ActivityVideoList first only so the adapter has a real context.

For sharing, I extend the existing list test. After the refresh assertions, I delete every row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and click share_img on the first visible row. I idle the looper and assert that no activity was started. Deleting everything is cruder than the selective delete in OutputVideoActivityTest, but here only the first row matters and it keeps the test short. The screen probably looks up a content URI for the file's path and should bail out when the query comes back empty. A share intent carrying a null or stale URI must not be sent.

The imports grow to match: assertNull, MediaPlayer, MediaStore, View, RadioButton, NativeAd, ActivityController, ShadowMediaPlayer and ArrayList. What the tests must pin down are the observable outcomes only. They check the radio state and slider visibility after a bad pick, the released player after destroy, a count of one after adding an ad to an empty list, and no started activity for a vanished video.